The withdraw channel adapter still extends a generic selectable list adapter, and it imports holder types from loose packages that sit outside the app's namespace. Move it onto the app's shared recycler adapter base and holder types, the same base the other adapters are moving to.

Today WithdrawCardAdapter extends SelectableListAdapter and pulls BaseViewHolder and ItemEventListener from baseholder. Sibling adapters use several differently named bases for the same purpose: BaseListAdapter, BaseEventAdapter, BaseItemAdapter, SelectableListAdapter and BaseRecyclerAdapter, spread across baseadapter, listadapter, recycler and base. All of them are being moved onto BaseRecyclerAdapter in com.smart.dntz.ui.adapter, with holders in com.smart.dntz.ui.holder. I'm swapping this file's three imports and its superclass, and keeping the generic parameters WithdrawChannelBean and ViewHolder.

The constructor calls super(context) with no list, so the new base probably needs a context-only constructor. The class comment says the selected row is shown through itemView's selected state. I still need to check whether that selection logic relied on SelectableListAdapter and whether BaseRecyclerAdapter exposes the same selection members. The nested ViewHolder presumably extends BaseViewHolder and must now resolve to the new package. A test should confirm that the selected channel still marks its row as selected and that click events still reach the listener.